The file header comments across the stories SDK sources carry notes about how each file came to be written, such as "stories_sdk (written from callers)" and remarks about a first commit lacking a file. Readers want headers that only describe what the code does, without that history.

The header above LazyPreferences mixes two things. It has a useful description: PeltedorItem loads a story's page (its layers) on first use through lazyPreferences(), LazyPreferences.read and loadStory; the page sits in the story's own JSON under "media" then "layers"; and a cached page file wins when the story names one for the screen's orientation. It also has a tag saying the file was written from callers and that the first commit has no file for these names. That tag tells a reader nothing about behaviour and will go stale. I keep the description, drop the tag and the first-commit remark, and rewrap the lines.

The same tags appear in many other headers, such as the model types, the viewer and the config enums. Each needs the same treatment, and a header should be dropped when only the tag was in it. This touches comments only, so no test can catch a change in behaviour. The check is that everything still compiles and that no stray "stories_sdk" or "first commit" wording is left.